The icon banner interface's method names misdescribe what they do. The "visibility" flow carries the title. The "set data" method handles a tap. The "visible" flag chooses between the large and small form. Rename them to match their real behaviour so callers stop misreading the banner contract.

Today IIconBannerInterface exposes getVisibilityFlow, which is really the title text, and getBannerFlow, which is the body. setBannerData is a click handler that, in HomeScreenViewModel, logs a tap and navigates. isBannerVisible never hides anything; HomeScreenIconBanner passes it as largeIcon. getIconLiveData is the loading state and getBannerLiveData is a badge count. The preview for top picks even carries a comment claiming a caller hides the banner when the flag is false, which shows how the names mislead. I'll rename to getTitleFlow, getBodyFlow, onBannerClick, isLargeBanner, getLoadingStateLiveData and getBadgeCountLiveData.

I'm keeping the signatures and return types as they are, so behaviour stays the same, and only the names and docs change. The interface doc comment about nullability also needs fixing. Every implementer has to follow: both preview interfaces and HomeScreenViewModel, including its comments that mention the old names. The HomeScreenIconBanner call sites need the same update. Compilation pins most of this down. A test could still check that isLargeBanner is true only for SinglePromotion with non-empty terms.